The CategoryLabel constructor has misleading parameter names: child labels are called "cylons" and an int color is called "colorString". The Javadoc copies those names. Readers and IDE hints get confused. Rename them so the signature and docs say what each argument actually is.

Right now the CategoryLabel constructor takes an ArrayList<CategoryLabel> named cylons and an int named colorString, and assigns them to fLabels and fColor. The Javadoc @param tags repeat those names. "cylons" says nothing about child labels, and "colorString" wrongly suggests a string when the value is an int. Nothing about behaviour is broken. The problem is only readability and the names that IDEs show at call sites.

I'll rename them to labels and color, and update the matching @param entries so the Javadoc stays consistent. The parameter order and types stay the same, so callers don't change. Java call sites don't depend on parameter names. This is part of a wider naming cleanup that also renames variables like floodFillCall and dicstart2 elsewhere. No test is needed beyond making sure the constructor still stores each argument in the right field.